In the order list adapter, the line that sets the order price text joins an empty string to a value that is already a String. The dead concatenation adds noise. The price display should stay the same, with the code reading cleanly. The sibling adapter has the same pattern and should match.

In OrderListAdapter the price view gets its text from "" plus CommonUtils.formatTwoDecimals(Double.valueOf(order.getPayPrice())). I expect formatTwoDecimals returns a String, which would make the empty-string prefix a no-op. It looks like a leftover habit for turning a number into text. I'll confirm the return type before dropping the prefix. If it turns out to return a number or something nullable, then "" + x is doing work: it builds the string, and it renders null as "null" where a plain setText would behave differently.

OrderListAdapter2 repeats the same expression, so I'll clean both to keep them consistent. I'm also cleaning up unused local variables that only hold dialog instances. Nothing else about the price changes. The parsing and formatting stay as they are, including how Double.valueOf handles a bad payPrice. A quick check that a known payPrice still shows as the same two-decimal text is enough.